After the task manager's buttons are hidden with setButtonsShown(false) and shown again with setButtonsShown(true), the End Task button does not come back in working order. Showing the buttons again should restore them fully, so that clicking End Task sends the end-task command.

Hiding the buttons correctly removes the End Task label from the rendered output. Turning them back on does not fully undo that, though. I suspect the hide path tears down more than the markup, such as the button components or the links that rc.serve later resolves. The show path probably never rebuilds that part, so the button either does not render or renders without the wiring that records END_TASK_COMMAND. I still need to read the setter to confirm which of these it is. My plan is to have showing rebuild exactly what hiding took away, instead of special-casing rendering.

The test hides the buttons and checks that the ENDTASK text is gone from render(). It then shows them again, renders, and serves the End Task button. It asserts that the commands list equals just END_TASK_COMMAND. The exact match matters because it catches duplicate firing if listeners get registered twice when toggling. It also catches a stray switch-task command.